In TrendingVideosViewModel, the public field that the list collector writes the screen's state through is named _statesTrendingVideosState. The name is awkward and reads like a private backing field. Give it a short, readable public name so the collector's write path is easier to follow alongside uiState and loadingState.

Today the view model holds its list state holder, _videos, under several public aliases. uiState is what the trending screen reads. _statesTrendingVideosState is what ListCollector writes through: after saving every TrendingVideo via repository.saveVideo, it calls g on that field once with a new ListUiEvent. The field's name is clumsy, and its leading underscore suggests a private backing field even though it is public and used elsewhere. I'll rename it to listState, which matches the loadingState sibling and says what the collector writes.

This is only a rename. The constructor still assigns uiState and the renamed field from _videos, so they stay the same holder. The one other reference I know of is in ListCollector, and I'll update it there. I still need to search the project for any other uses of the old name. No behaviour changes. A test could check that listState and uiState are the same instance as _videos, and that a collected list reaches uiState as a ListUiEvent.